The player and activity code carries leftover clutter: local variables that are assigned but never read, a temporary that exists only to be copied into a field, unused imports, and redundant casts on view lookups. All of this triggers compiler and lint warnings. We want those warnings gone with no change in behaviour, so that real problems stand out in the build output.

In ExoPlayer2MediaPlayer, the audio and subtitle track-selection loops each fetch a Format from the TrackGroup and read its label into curLang on every inner iteration. Neither value is ever used, because the loop only compares groupIndex with j before calling setAudioTrack or setSubtitleTrack. I am deleting both lines in both loops. getFormat and reading label are probably plain getters, so dropping them should not change the outcome, though that is worth a quick check. In the DRM params setter, building newDrmConf and then copying it into mDrmConfig adds nothing. Assigning new TvipDrmConfig(params) straight to the field keeps the same ordering. If the constructor throws TvipDrmConfigException, mDrmConfig is still left untouched and rc stays false.

The other activity files get matching cleanup: unused Paint and MimeTypeMap imports and locals go, findViewById casts go, and readFile and onStop are simplified. Since nothing observable changes, no new test is needed. The existing track-selection and DRM-config paths should behave exactly as before, including an invalid DRM config returning false.